Several source files, including the view updater that drives the native encrypt/decrypt calls, carry casts that do nothing: arrays cast to the type they already have, and chars or ints cast to their own type. They clutter the code and trigger redundant-cast warnings that hide real ones. Remove the no-op casts project-wide without changing behaviour.

In the buffer branches of the encrypt and decrypt commands, bySource and dwOut are cast to byte[] right where they are passed to NativeDCipher.EncryptToFileOrBuffer and DecryptFromFileOrBuffer. dwOut is cast again when the encrypted result is turned into a string with CUtil.bytesToString and nDestSize[0]. The same pattern shows up elsewhere: a char cast on readChar(), on charAt(), an int cast on CUtil.StringToInt, and int casts on the rect getters before cx.set. If each expression already has the target type, the cast changes nothing at runtime and only adds warning noise. Dropping the cast is the whole fix. A suppression annotation would keep the clutter, and a wrapper helper would be more indirection than this needs.

The risk is a cast that is not actually redundant. If bySource or dwOut were declared as Object, or if StringToInt or the rect getters returned a wider type, removing the cast would break the build or change an overload choice. So before removing each one I check the declared types: byte[] for the buffers, int for StringToInt and the getters. I also leave the genuine narrowing casts alone, such as the (char) around swapBytes. A clean compile with no new warnings is the main check. Beyond that, an encrypt-then-decrypt round trip in buffer mode should give the same string as before, honouring nDestSize[0], and the byte-order-mark detection and PDF field and section indexing should behave as they do now.